Soft-key labels that a menu screen sets for itself get thrown away on every frame, so they never stay on screen. Each screen's own labels should persist while it is shown. Entering a new screen should still start from the default SELECT / BACK labels.

Right now paintMenu sets statusText3 and hintText to null at the start of every frame. It then dispatches on screenMode & ~0x1f. That reset exists so a dialog box's "" labels from the previous screen don't carry over. But it also erases labels that a screen sets once, for example on entering or in response to an event, and not again on each paint. Those labels survive at most one frame. On later frames drawStatusLabels falls back to SELECT / BACK.

The reset belongs at the point where the screen actually changes. The screen-switch routine that sets lastScreen and screenMode = newScreen is that point, so I clear both fields there and drop the clear in paintMenu. A screen's labels then last until it changes them or the player leaves. Two things still need a look. Any code that writes screenMode directly, skipping this routine, would now keep stale labels. Any screen that sets its labels before calling the switch would now lose them. A test should check two cases. First, labels a screen sets once are still drawn on later frames. Second, after a box leaves "" and the screen changes, the new screen shows SELECT / BACK.